HotGameActivity refers to DoubleButtonListener in a dialog package where the listener no longer lives, so the activity does not build against the current dialog widgets. Its refresh callbacks also mark their parameters with an annotation whose name, f0, says nothing to a reader. The activity should compile again and read clearly, with refresh and load-more behaviour unchanged.

The activity imports DoubleButtonListener from com.lanvivia.voicemodel.widget.dialog. The listener is now expected under the dialog package's callback subpackage, probably because the dialog callbacks were grouped there. Pointing the import at com.lanvivia.voicemodel.widget.dialog.callback is enough, as long as the interface keeps its name and methods. I still need to confirm that the AlertDialog usages here match the interface in its new package. The onRefresh and onLoadMore overrides mark their j_2 parameter with @f0, a name whose meaning is unclear. The neighbouring fragments and ManagerDialog already use android.support.annotation.NonNull, so I am switching to that. It is the same kind of nullness marker, so nothing changes at runtime.

Several files are moving from the short SmartRefresh names (j_2, e_2, b_2, and calls like a(...) or g()) to RefreshLayout, OnRefreshLoadMoreListener and the descriptive setters. I am keeping that migration out of this activity for now. Its listener setup and the mRefreshLayout.a(8000, false) call stay as they are, and they need their own look later. The existing behaviour should hold: refresh still calls reloadList, and load-more still increments page before the request goes out. A build that compiles the activity and opens the dialog is the main check.